The paywall and purchases-screen Robolectric tests can affect each other. The unlock and authorization state that one test sets survives into later tests run in the same JVM. Results can then depend on test order. Each test should start and end as if in a brand-new app process, with nothing unlocked and nobody authorized.

The support object for the purchase tests already handles sign-in: it waits for the "personEmail" pref, backs out, and awaits FrAnatPartMainList. Nothing resets the unlock state, though. ContentModel and ContentWithSearchModel are Kotlin objects, so their purchaseOst, purchaseArthom, purchaseMiolog, purchaseSplan, purchaseCardio, purchaseCentralnerve and purchasePeriphnerve flags, plus authorized, live for the whole JVM. Robolectric probably does not reset singletons between tests. A test that buys a family or signs in can therefore leave a locked-family paywall test seeing content that is already open.

I'll add a single helper to the support object that sets all eight flags to false on both models, the way a fresh process would start. Putting it in one place means each test class doesn't repeat the list. PaywallJobsTest and PurchasesScreenAndDiscountSheetJobsTest call it from a method marked both @Before and @After. The @Before guards against leaks from classes that don't clean up. The @After keeps this class from leaking into others. If either model gains another purchase flag, the helper has to cover it too. Running the two classes in either order should give the same results.